In TypeMappingResolver, several hook method parameters have misleading names. The Deserializer argument is called "depth" and the Result2 argument "typ", which hides what they hold and makes the resolution hooks harder to read and maintain. The names should say what each argument is.

Right now resolveAbstract and resolveMapped take a Deserializer named depth. resolveMapped calls depth.getType() to look up typeMappings and then passes depth to cfg.getResolver().resolve, so the argument is plainly the deserializer for the type being resolved, not a depth of any kind. resolveResult names its Result2 argument typ, which says little. I am renaming the Deserializer parameters to type and the Result2 parameter to description, so they match how the values are used. The same kind of cleanup is going into other classes, such as Accessor.matches and TimeUtil.toNanos.

This is a rename only. The lookup, the null-on-miss return, and the two stub methods that return null all keep their behaviour. In Java, parameter names are not part of an override's signature, so overriders and callers are unaffected, but I'll still check whether anything reads these names through reflection. The existing resolver tests should pass unchanged.